The context-menu defaults read as opaque helper calls and raw numbers. Menu widths, item height, padding and icon size are built through unclear helpers, font metrics through others, and createTextStyle takes a bare Long for its colour and returns an unclear type. Nobody can tell at a glance what size, weight or alignment the menu uses, and callers can pass any Long as a colour. The defaults should read as ordinary Compose values, and createTextStyle should take a Compose Color and return a TextStyle. Menu appearance should not change.

ContextMenuDefaults builds every dimension through h_2.n(...) (112 and 280 for the width bounds, 48 for item height, then 3, 4, 12, 8 and 24), sp-like values through v_2.f and v_2.e, and weight and alignment through u_2.f() and g_2.f(). createTextStyle(color: Long) returns an a0_2 built from these. The names tell me nothing. From the numbers and the later fontSize/lineHeight/letterSpacing names, h_2.n is probably Dp construction and v_2 probably builds TextUnit in sp. I will confirm that u_2.f() is Medium and g_2.f() is Start before swapping them in, so the look stays the same.

I am doing this file alongside its neighbours. ContextMenuColors now holds Color fields instead of Long, and its hand-written equals, hashCode and toString move to Color's own. The popup position provider moves from Long and p_2 to IntOffset, IntRect and IntSize. So createTextStyle should take a Color, which is what ContextMenuColors hands it, and return TextStyle. A wrapper or a parallel overload would keep two colour representations alive, and this move drops them. Every caller of createTextStyle still needs a look so that none passes a packed Long. menuShape's initializer, g1.c_2.i(), is also unclear. I need to check what it yields and what the menu expects of a shape before choosing its replacement.

A test should pin the defaults: 112.dp and 280.dp width bounds, 48.dp item height, 24.dp icon size. It should also pin that createTextStyle carries the given Color with 14.sp size, 20.sp line height, 0.1.sp letter spacing, Medium weight and Start alignment. A second test should check that two ContextMenuColors with equal colours are equal and hash alike.